The camera's mouse-drag handling compares the interaction mode against bare integers such as 0, 1, 3 and 4. A reader has to remember which number means orbit, scale, translate or depth-translate, and the same mapping is repeated in the model camera's switch. If the display ever renumbers its modes, both places break silently. The mode checks should refer to the display's named mode values so the intent is readable and stays consistent with the display. Behaviour must not change.

In mouseDragged, m_mode is tested against literal numbers. The value 1 selects scaling. Anything other than 1 or 3 in parallel projection (m_projMode == 0) goes to the rotation/depth branch, and inside that branch 0 means orbit and 4 means translation in depth. The later getRoll condition repeats the same literals. The model camera's switch uses 0, 1, 2, 3 and 4 for the same meanings: orbit, scale, rectangular scale, xy translation and depth translation. The display class probably already defines these as constants (M_MODE_ORBIT, M_MODE_SCALE, M_MODE_SCALE_RECT, M_MODE_TRANS, M_MODE_TRANS_Z), so the literals duplicate knowledge that belongs to it.

My plan is to swap each literal for the matching PvDisplay constant, both in this file and in PvModelCamera's case labels. I am not adding local aliases or an enum. Switch case labels need compile-time constants, and static final ints on PvDisplay satisfy that directly. An enum would mean reworking how m_mode is stored and set elsewhere, which is more than this task needs. Before relying on the constants, I still need to check that they exist with exactly these values (0, 1, 2, 3, 4). Otherwise the substitution changes which branch runs.

The getRoll condition is redundant: it checks m_projMode == 0 twice, and once m_mode == ORBIT holds, the SCALE and TRANS exclusions add nothing. I'll keep its structure as it is and only rename, so this stays a pure readability change. Scale-rect mode is not handled here as it is in the model camera; I leave that alone too. No new test logic is needed. It is enough that existing drag behaviour per mode (orbit, scale, xy-translate, depth-translate) is unchanged, and ideally that a check asserts the constant values.